Two helpers in EasyUtil misbehave. Decoding a bracketed hex character code such as "[1f]" should append the character that code represents, but it goes through a conversion that does not produce it. Asterisk-wildcard matching also gives wrong answers when the first literal token is longer than one character or appears more than once. Both should behave as expected.

In the bracket decoder, the text between '[' and the next ']' is handed to DataConversion.convertHexStringToChar. I want the code point itself, so I parse the hex to an int with DataConversion.convertHexStringToInt and cast it to char. That makes the meaning explicit, and probably matches how the "1f" style codes were intended. Whatever convertHexStringToChar really does still needs a look, and a test should check that "[1f]" decodes to (char) 0x1f and that pos still advances by length plus 2. The existing comment says a '[' with no later ']' makes substring throw. That behaviour stays.

In equalsWithAsterisk, the loop over occurrences of firstTokenToSearch has two bugs. First, it takes the rest of the string from occurenceIndex + 1, which skips only one character instead of the whole token. Second, it calls string.indexOf(occurenceIndex + 1), which picks the int overload and searches for a char code rather than the next occurrence. That usually returns -1, so later occurrences are never tried. The fix is to skip firstTokenToSearch.length() and to search again with indexOf(firstTokenToSearch, occurenceIndex + 1). Tests should cover a multi-character first token and a case where only a second occurrence leads to a match.